The routes screen has no working action bar. Its menu actions, such as scanning a stop's containers as delivered, cannot be reached from the bar, and the route's title and progress have nowhere visible to show. Separately, when a stop's visit ends and the user comes back, the stop should show as finished. Users need both the menu and this up-to-date progress while working through the day's stops.

Right now onCreate inflates the binding, sets the content view, wires the drawer and navigation view, and then inflates the portrait or landscape stop views into the root's first child. It never installs the layout's toolbar as the support action bar. So the activity's options menu and title, which carries the route's progress, are probably not attached to anything on screen. The test hides this because it calls onOptionsItemSelected directly with a RoboMenuItem. The cleanest fix is to call setSupportActionBar on the view with id toolbar right after setContentView. That keeps the existing onCreateOptionsMenu, onOptionsItemSelected and title code as they are, with no need to inflate a menu onto the toolbar by hand. I still need to check that the activity's theme has no built-in action bar, or the call will fail. I also need to check that the toolbar sits in the outer layout, so both orientations find it.

The class comment also needs to change, because RoutesActivityResultCallback will now reload the route for any result other than 1, not only for -2. That lets a returning visit refresh the stops. The tests should open the scan through the toolbar's menu, and should check the title and that the stop shows finished after its visit.